The AlviVan requests screen's view model depends on the whole AlviVanDependencies bundle, when all it needs is the pending currency requests for a price tier. It should depend on a narrow object for reading those requests, so the screen is easier to construct and test.

Today AlviVanRequestsViewModelFactory resolves AlviVanDependencies from the Koin scope and passes it as the first constructor argument of AlviVanRequestsViewModel, together with CurrencyRepositoryHolder, DispatcherHolder and AnalyticsCoroutineScope. The view model's real need is probably just fetching pending requests. I am adding a small AlviVanInteractor in app.alvivan that wraps CurrencyRequestsInteractor and exposes getPendingRequests(priceTier), where a null tier asks for every tier. The factory then resolves AlviVanInteractor in place of AlviVanDependencies and keeps the other three arguments and their order unchanged.

For this to work, the view model's constructor has to take AlviVanInteractor, and AlviVanInteractor needs a Koin definition. That definition must be able to resolve a CurrencyRequestsInteractor. Otherwise scope.get fails at runtime. I still need to check whether anything else uses AlviVanDependencies. A test should check that the factory builds the view model from a scope holding AlviVanInteractor. It should also check that getPendingRequests passes a null tier through unchanged to requestsFor.